The video view's public API has been reshaped, and the internal player listeners still use the old member names. When a network error occurs and no app listener handles it, playback should stop and the view should return to idle, as it does today.

On a network error, NetworkErrorListener logs with VideoView.TAG and sets currentState and targetState to -1. It then offers the error to the app's listener. If no listener is set, or the listener returns false, it calls videoView.release(true) and reports the error as handled. VideoView now logs under logTag. Its public surface is now stopPlayback(), which calls releasePlayer(true), and a no-argument release(), which calls clearPlayer() and also clears the service's copies of the player. The same renaming reaches the sibling listeners, so every one of them has to move together.

For the fallback I use stopPlayback(), not release(). It keeps the old releasePlayer(true) behaviour. release() would also wipe the service's player and URI, which a network-error path did not do before. The listener-first ordering and the true return stay as they are. A test should check two things. With no listener, or one that returns false, the player is released and the state is -1. With a listener that returns true, nothing is released.